The message list adapter asks the MMS transaction service initializer for each message's download state. That couples list rendering to service start-up just to read a value. Rendering should get the per-message download state from a source meant only for tracking state, and behave the same as it does now.

Today bindDownloadState switches on MmsTransactionServiceInit.getInstance().getState(msgItem.messageUri). State 129 sets the subject to the downloading hint and hides the date. Any other state makes the bubble start a download when clicked. The initializer is really about bringing up the transaction service, yet the adapter reaches into it only to look up a state by URI. That mixes two jobs and ties the UI to the service's lifecycle. I'll switch the lookup to a dedicated singleton in the same download package, DownloadStates, and keep the same getInstance().getState(uri) shape. That way the switch and its 129 branch stay untouched, and the rest of the method works as it does now. I'm moving the lookup instead of keeping a thin delegate on the initializer, so that state reads don't depend on service init.

Other callers of the old getState, and whoever records state changes, probably need to move to the new holder too. Otherwise reads and writes would see different maps, and the downloading hint would never show. I still need to check those call sites. A test should pin this down: after a message's state is set to 129, binding it shows the downloading text. Any other state, including an unknown URI, leaves the bubble in the click-to-download path.